The favorites screen, like many other screens in the app, hardcodes its server endpoint paths as string literals. Examples are "user/collect?_s=1" for the favorites list and "video/collect?_s=1" for removing a favorite. Each literal repeats the path and the "_s=1" suffix, and the same path, such as the video collect endpoint, is typed out separately in more than one activity. Endpoint paths should be defined in a single place so that a path or suffix change is a one-spot edit and the screens cannot drift apart.

In this activity, three calls to HttpCommonUtils.httpPut pass raw path strings. The initial load and the paged load both use "user/collect?_s=1" with a CollectBean carrying the token and page number. The unfavorite action uses "video/collect?_s=1" with a VideoFavBean whose fav is 0. The video player activity also posts to "video/collect?_s=1" for the same collect action. Nothing but convention keeps those copies identical, and a typo in any one of them would only show up at runtime as a failed request.

I'm moving each of these paths into named constants on a shared ConstURL class in the config package. In this file, the two list calls reference ConstURL.USER_COLLECT and the unfavorite call references ConstURL.VIDEO_COLLECT. The player uses the same VIDEO_COLLECT, so the two screens cannot diverge. I considered a small per-screen constant or a helper that appends "?_s=1", but a per-screen constant leaves the duplication across screens in place. An appending helper would change how every URL is assembled, and I don't want that as part of a mechanical substitution. Keeping the full literal, suffix included, inside each constant means the string each call sends does not change.

The other screens that call httpPut are switched in the same sweep: the home banner, exam submit, send code, user info, splash version check, org intro, and the course and video get and play calls. Some constant names differ from their paths. PASSPORT_SENDCODE stands for "code/send" and PASSPORT_USER for "user/get", so each constant's value has to be checked against the literal it replaces. A useful test asserts that every constant equals its former literal exactly, "_s=1" suffix included. That pins down that requests still go to the same endpoints.